The retry-click listener that closes or resolves a conversation still uses the old messaging API. It imports ActionCheckResult from app.chat.messaging, calls checkAction, and reaches into dialogController and conversationStore. The conversation controller's surface is being consolidated, and the sibling TTR listeners are moving to the same names. This listener has to follow so the module compiles against the updated controller. Its behaviour must not change: refuse when validation fails, otherwise close the open dialog or resolve the conversation.

Today the listener asks the ConversationController to check the action, passing conversationId for both arguments, and gets back an ActionCheckResult. A null result means the action may proceed. It then takes the active dialog from dialogController. If that dialog is open and close is supported, it builds a CloseDialogCommand. The same CloseDialogCallback goes on the command and, when present, on the command's request, and then the command executes. Otherwise it sends a ResolveConversationCommand built on conversationStore. The controller now exposes validateConversationState, which returns a DialogSendResult from app.messaging. It also has a dialogStore field and a dialogsController field typed as ConversationStore. The ChangeTtr listeners are being moved onto the same names, so this file has to match.

This is a mechanical rename. The import becomes DialogSendResult and the call becomes validateConversationState, still with conversationId twice. The active dialog comes from dialogStore, and the CloseDialogCommand is built with dialogStore. The command's request is read from closeRequest, which is probably just the renamed field on CloseDialogCommand; I still need to confirm it holds the same request object. ResolveConversationCommand now takes dialogsController, and I need to check that its constructor accepts a ConversationStore.

The branch logic stays exactly as it is. That covers the null check on the request before attaching the callback, the isOpen and ViewUtils.isCloseDialogSupported guards, and resetting result to null afterward. A test should confirm three things. A non-null validation result sends no command. An open dialog with close supported executes the close command, with one callback shared by the command and its request. Any other case executes a resolve using the connection URL for conversationId.